The future type behind DataHolder.completeWith, and its helpers, go by names like m87, f1 and v25 that say nothing about their role. Test and implementation both read poorly. They should use descriptive names, such as a task-backed future and a null-pointer failure helper, so the completion paths are clear without tracing the types.

Right now completeWith casts this.value to m87 and holds it as an f1. When the task has neither an exception nor a result, it calls v25.m(). The comment says a canceled task cancels the future without interrupting it, success passes the result on, and failure passes the exception on. None of that can be read from the type names. I'm renaming m87 to TaskFuture, f1 to OpenFuture and v25 to NullPointerFailure across the project. That means the class declarations and every caller change too, not only DataHolder. The rename is purely mechanical, so the cast and the branches keep their behavior.

In DataHolderRolesTest the three futures built for the success, failure and cancel cases become TaskFuture instances. The assertions stay as they are. They pin down that "token" comes back from get, that an IOException with message "offline" surfaces as the ExecutionException's cause, and that a canceled task leaves isCancelled true. I still need to grep for any remaining references to the old names.